The Robolectric driver for end-to-end account tests can open screens forward from SplashActivity, but it cannot return to a screen after the one on top finishes. The Settings log-out flow, for example, finishes Settings and should leave the user back on Mine showing "未登录". Today a test has no way to get that underlying screen back in its resumed state. The driver also cannot click a dialog's built-in buttons by name, such as the positive button of a confirm dialog. Tests need both so that log-out and similar flows can be checked the way a person uses them.

Right now AppDriver.start() builds FixMainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity, and follow() does the same for whatever screen was started last. Both controllers are thrown away at once. Once Settings calls finish() after log-out, nothing can resume Mine, so its onResume never reruns and it never re-reads the cleared session. The only handle a test holds is the finished Settings activity.

The smallest fix that matches how Android behaves is to keep the controllers. I'll hold a static list of ActivityController objects. start() clears it and adds the main screen, and follow() appends each screen it opens, so the last entry is on top. A new back(from) returns from unchanged if it is not finishing. Otherwise it drops every finishing entry off the top, and if anything remains it calls pause().resume() on that controller, idles 500 ms so network callbacks can post, and returns that activity. Popping in a loop covers a chain of screens that finish together. An empty stack falls back to returning from. I thought about re-creating the lower screen from its intent, but a fresh instance would not be the one the test has been holding, and it would not show a real resume.

Clearing the list in start() matters because the list is static and would otherwise carry finished controllers from an earlier test into the next one. start() and follow() keep their return types, so existing callers are unaffected.

Separately, id(name) looks only in the app package, so "button1" on an AlertDialog resolves to 0 and clickById cannot find it. I'll fall back to the "android" package when the app lookup returns 0. App ids still come first, so any app id that clashes with a platform name keeps its current result. The Settings log-out test should cover both: click button1 in the confirm dialog, check that Settings is finishing and the session is cleared, then call back() and check it returns FixMainActivity showing "未登录" in tv_nick.